The local names in `SramBankEstimator.getSleepCurrent` contradict what they hold. `retentionMem16` holds the `retentionSysRAM_1_4_32KB` current and `retentionMem32` holds the `retentionSysRAM_2_3_16KB` current. Likewise `paddingFlex16` ends up as the count of 32KB banks and `paddingFlex32` as the count of 16KB banks. The method also builds a list that is thrown away straight after.

I want the names in this method to say plainly which bank size each value belongs to, and the pointless allocation gone, so the retention arithmetic can be checked by reading it. The sleep current it returns must not change.

Today `getSleepCurrent` reads two retention currents into doubles. It then works out how many banks of each kind to keep and builds `retainMem`, where index 0 is the 32KB bank count and index 1 the 16KB count. When `retainCode` is true it adds each current times its count to `alwaysOnCurrent`. The arithmetic agrees with the nearby comments: 45 gives (1, 1), 64 gives (2, 0), 80 gives (2, 1), 96 gives (2, 2), and zero or less gives (0, 0). The names, however, are swapped. The variable called `retentionMem16` is loaded from the 32KB input, and `retentionMem32` from the 16KB one. `paddingFlex16` caps `baseModules32` at 2 and becomes index 0, the 32KB count. `paddingFlex32` becomes index 1, the 16KB count. Anyone checking the sum `retentionMem16 * retainMem.get(0)` has to notice that "16" there means 32KB, which invites a wrong "fix" later.

The plan is a behaviour-neutral rename. The two currents become `retention32KB` and `retention16KB`, and the two counts become `banks32KB` and `banks16KB`, so each product in the final sum pairs matching sizes. The declaration `new ArrayList<>()` is immediately overwritten by `Arrays.asList(0, 0)`, so I initialise directly with `Arrays.asList(0, 0)` and drop the `ArrayList` import. `List` and `Arrays` are still used.

One spot needs care. The count variable is first assigned an intermediate value, `(int) Math.ceil(memSizeNeeded / 16 / 2) % 2`, which is only consumed by `paddingEvenOdd`. It is then reassigned to the real 16KB count. I could give the intermediate its own name. Here I keep the reuse and only rename, so that the change is purely mechanical and easy to compare against current behaviour. The existing comment already explains that this first value is replaced. I also update the comment that mentions the old name so it refers to `banks16KB`. The guard `baseModules32 < 2 ? paddingOdd : paddingEvenOdd` and the cap `baseModules32 > 2 ? 2 : baseModules32` stay exactly as they are.

There are no new edge cases, because no expression changes. The casts to `double` still assume the inputs are stored as `Double`, as before. When `retainCode` is false, current is still left untouched whatever the size. `OtpEstimator` carries the same misleading `retentionMem16`/`retentionMem32` pattern for its `retentionSysRAM_42KB` and `retentionRetRAM_8KB` inputs. I'll rename those to `retentionSysRAM` and `retentionRetRAM` in the same pass so the two estimators read consistently. Other estimators probably deserve a look for the same habit.

A test should pin the sleep current before and after, so the rename provably changes nothing. Useful sizes are 45, 64, 80, 96 and a non-positive size, each with `retainCode` true and false. For 45 with default inputs, the comment's figure of 1.2 + 0.6 = 1.8 added on top of `alwaysOnCurrent` is a good concrete assertion. It also confirms that index 0 really is weighted by the 32KB current.